The dialogs opened from link text (the contact picker, the location-share dialog and the open-link dialog) have no fixed title content and no confirm-slot content. They should show their proper localized titles, and the contact picker's confirm slot should stay empty because a contact is picked from the list itself.

ComposableCache2 holds static a0.a instances that are built once in its static initializer. Each one takes an int key, a content object and false. The comment there says every key must stay unique and unchanged because it identifies the entry. I add four more entries for the link dialogs, with fresh keys that I still need to check against every other cache class so none collide. I keep them as cached statics like the existing ComposableJ to ComposableL. That follows the established pattern and probably gives the dialogs stable instances instead of new lambdas on every recomposition.

The content comes from a small class, LinkDialogTexts, which switches on a variant. Variants 0 to 2 render the contact_picker_title, location_share_title and link_open_title strings. Variant 3, the confirm slot, falls through to default and renders nothing. The class implements both the plain and the row-scoped lambda interfaces so the same object can serve as button content. The title entries are named contactPickerIcon, shareDialogIcon and linkDialogIcon even though they hold titles. The reason for those names is unclear, so I should check that the dialog call sites use them in the right slots. Tests should pin down that each field wraps the intended variant, that all keys are distinct, and that the confirm slot renders no text.